Callers of the shared `requestData` helper pass the success callback and the exception/code processors under different argument names from one view model to the next. The old-password check should use the same naming as every other caller, so the request API reads the same across the app and stays maintainable.

`checkOldPassword` calls `requestData` with `success`, `processOthers` and `processCodeMsg`. Other view models name these same arguments `onSuccess`, `innerExceptionProcessor`, `selfDealExceptionProcessor`, `selfDealException` or `externalDealException`. The helper's parameters are being settled on one set of names. So this call should pass `onDataSuccessLoaded` for the success lambda, `innerDealExceptionProcessor` for `CheckOldPasswordExceptionProcessor`, and `selfDealProcessor` for `CheckOldPasswordCodeProcessor`. I keep the arguments named rather than positional, so ordering can't silently swap the two processors.

The behaviour here must not change. Success still only calls `onSuccess`. The exception processor still gets both `onSuccess` and `onOldPasswordError`. The code processor still gets only `onOldPasswordError`. Every other `requestData` caller has to move to the same names or it won't compile. Among them are the name, feedback, password, logout, crop/adjust and upload view models, some of which also have renamed repository or dialog parameters. A test should check that a wrong old password reaches `onOldPasswordError` and a correct one reaches `onSuccess`.